The host lifecycle test checks the scheduled status sync only when the stored instances all belong to the cloud under test. It should also keep a VM from another provider plugin in storage, so the test shows the sync still works with other platforms' resources present.

In HostLifecycleTest, right before the stop request, the scheduled status sync step only has the host created by this test in rs_info_resource. A real deployment also holds resources from other provider plugins. The sync probably walks stored resources and asks this cloud about each one. If it does not filter by platform, it could query this cloud for a foreign instance, fail, or overwrite that row's status. The test as written would never show that.

I put a single row into rs_info_resource with platform_id 5, service_id 1 and region_id 'region-1', using uniqueId() for the resource id and the same accountId. Sharing the account and region means only the platform separates it from our host. I use a plain jdbc insert and not a second provisioning flow, so no other provider has to be set up. The existing stop call and the status assertions that follow stay as they are. They now show that the sync still reports the cloud's status for our host while the foreign row sits next to it. A later check could also confirm that the foreign row's status stays unchanged.